The personalized shopping response request is built against a request base class and a response factory method that the request library and response model no longer expose under those names. Because of this, the personalization call can't be wired into the ad-call factory. The request class needs to compile against the current APIs so that personalization calls can be created again.

Right now PersonalizedShoppingResponseRequest extends ResponseParsingRequest and overrides parseResponse, which turns the body into a JSONObject and hands it to PersonalizedShoppingResponse.fromJson. The request library's base type is BaseRequest, with a parseBody hook. The response model offers createFromJsonObject. So I'm switching the superclass, renaming the override, and calling the new factory. The constructor stays the same: factory, cancellation token, tags. The JSONException behaviour stays as it is, and so does the nullable result. I'm also updating the doc comment so it names the new factory.

There are related changes in other places. PersonalizedShoppingRequest moves to getRequestProperties() and getCookieHeader(). In AdCallFactory, createPersonalizationCall gets uncommented, becomes internal, and returns this class. A test should check three things: a valid JSON object body parses into a response, a non-object body throws JSONException, and a null from createFromJsonObject comes through as null.